Shared-preference keys and local broadcast action names, such as the registration flag, the first-run flag, the home tip flag, "dataUpdated" and "registrationComplete", are typed as raw strings in many classes. If a writer and a reader drift apart by a single character, registration or refresh quietly stops working. Each of these names should be defined once and shared by every place that uses it.

In MarketTrendFragment, isRegistered is read with the literal "is_registered_key", and refreshHomeData builds an Intent with the literal "registrationComplete". Other classes write or read the same names as their own literals: RegistrationFragment writes the registered flag, and HomeFragment, SplashScreenActivity and UpdateDataService use "dataUpdated". The comments already warn that these must match, and nothing enforces it. The same is true of "first_time_key", "version_key" and "show_home_tip".

I will add shared constants in com.calnenex.insights.Constants and import them in every class that uses these names, including this fragment. The string values have to stay exactly as they are now, because renaming a preference key would lose the flags existing installs have already stored. Whatever receives "registrationComplete" still needs a look so it uses the constant too. While I'm in SplashScreenActivity, I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. A test should check that each constant equals its old literal, and that a registered flag written in RegistrationFragment is read back as true here.